InputConnectionProvider does not compile. It refers to a `TextInputHost` type and a `targetView` property, but nothing in the file resolves them. It needs to build against Compose's real text input service so it can make a non-full-editor BaseInputConnection on that service's view.

Right now the class takes a `TextInputHost` and calls `BaseInputConnection(view.targetView, false)`. The file has no import for `TextInputHost`, so the type is unresolved, and `targetView` has no declaration to bind to. The type that actually fits is Compose's `TextInputServiceAndroid`, whose view is exposed as `view`. I'll import it under the `TextInputHost` alias so the class signature and callers keep the same name. The call then reads `view.view`.

That class isn't public API, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also needs `EXPOSED_PARAMETER_TYPE`, because the public constructor takes the internal type. Sibling files in the package need the same treatment, with aliased imports and suppressions for their internal Glance, Compose and Firebase types. The invoke contract stays the same: each call returns a fresh connection, and the false flag means it is not a full editor. A test should check that two invocations return distinct connections, both bound to the service's view.